WallpaperPickerActivity keeps two public fields, bottomBarView and container, that point at the same tile strip. The click handlers and the layout listener reach it through either name, so it reads as if two views were involved. Some comments also still refer to the preview flag by a single letter. I want one name for the strip everywhere and comments that say what they mean.

In onCreate, bottomBarView is assigned straight from container, which is found by the wallpaper_container id. The two fields are therefore always the same LinearLayout. Even so, ClickHandler kind 18 hides and shows bottomBarView while inserting and removing tiles through container, PickerClickListener and ViewClickListener mix the two names the same way, and LayoutChangeListener reaches the strip only as bottomBarView. A reader is led to think the bar and the strip are separate views. I am dropping bottomBarView and using container everywhere, and I am moving its field doc onto container. Keeping the alias with a note on it would still leave two names for one view. Behaviour does not change, because every setVisibility, getChildCount and addOnLayoutChangeListener call already reached the same object.

In the same pass, the comments in the kind 18 branch and in PickerClickListener that refer to the flag as "t" and the strip as "E" now say previewMode and container. Any other use of bottomBarView in the files I haven't touched would fail to compile, so I still need to search the whole project for it. A test should enter and leave preview mode and check that the strip's visibility and child count flip back and forth as before. It should also check that a pendingSelection beyond the child count clicks nothing.